Several private method and local variable names across the activities are misspelled. They read as typos: `getDB` fetches a Bluetooth device, `conectSpp`, `setLisners`, `dispReasd`, `strScannnedCode`, and a boolean parameter called `pDhsp`. They make the code harder to search and read, and the comment in `ReadActivity.onCreate` refers to the misspelled `getDB`. I want these names spelled correctly and consistently across the activities, with no change in behaviour, so later readers can find and understand the Bluetooth read flow.

In `ReadActivity`, `onCreate` calls `getBDAdr()`, then `initBD()`, then `getDB()`. The `getDB` doc comment says it turns "AABBCCDDEEFF" into the colon form that `getRemoteDevice` takes, so it gets the Bluetooth device, and "DB" is a transposition of "BD". The method that opens the socket is spelled `conectSpp`, and `dispScanRetBtn` takes a flag named `pDhsp` that only controls whether buttons are visible. Other activities have the same kind of slip. `setLisners` appears in `MainActivity`, `ErrorActivity` and `SetBluetoothAdoressActivity`, while `ReadActivity` already uses `setListeners`. `MainActivity` also has `dispReasd`, and `ZxingScanActivity` has `strScannnedCode`.

I am renaming these in place to `getBD`, `connectSpp`, `pDisp`, `setListeners`, `dispRead` and `strScannedCode`. `getBD` matches the existing `getBDAdr`, `initBD` and `bdAdr` naming, so it fits better than any other spelling. Everything being renamed is private or a local, so each rename stays inside its own class: the definition plus its call sites, such as the `btn4` listener calling `connectSpp` and the `btn01` listener calling `dispRead`. The comment before `getBDAdr()` also needs updating so it refers to `getBD`.

I am not touching the class name `SetBluetoothAdoressActivity` or its layout `activity_set_bluetooth_adoress`. They are probably referenced from the manifest and resources, and renaming them has a wider reach. The "SCANDATA" and "BDADR" extra keys and the log strings stay the same, so the intent contracts between activities do not change. No behaviour changes, so there is nothing new for a test to check. It is enough that the project compiles and the read, scan and connect screens work the same as before.